Exporting cards to a cloud drive can report success even when some files fail to upload: only the result of the last file counts, so an earlier failure goes unnoticed. If the upload never gets going, the task does not reliably report failure either. When the export finishes and the screen closes, the progress dialog can still be showing as the activity finishes. Any failed file should fail the export, and the dialog should close cleanly.

In UploadTask, files go up one at a time. Each upload's onReturn callback starts the next one, and a non-zero code does not stop the chain. The callback assigns mReturnCode = returnCode every time, so a later success wipes out an earlier failure and the task reports only the last file's code. I will keep the chain going but record the code only when it is non-zero. That way mReturnCode keeps the last failure. I am not aborting the chain on the first error because the existing design deliberately carries on uploading the rest. I will also update the comment to describe the new behaviour. There is also the case where the upload call returns without the upload having started, which I infer from mIsUploadingFile still being false. I will set mReturnCode to -1 then, so the task cannot end with its initial 0. mIsCreatingFolder and mIsUploadingFile are probably written from callback threads and read by the task's thread, so I will make them volatile so the check sees current values.

Separately, in the branch that shows the export result Toast and then calls mActivity.finish(), mExportProgressDialog may still be up. I will dismiss it first, guarded by a null check and isShowing(). Tests should cover several files with one failing in the middle, which must report failure. They should also cover all files succeeding, which must report 0, and an upload that never starts, which must report -1.